The customizable ShowDetailFrame is hard to read and partly misleading. Its cached MDS flags are named as "restrictions" but actually hold whether customization is allowed. A public key is misspelled as CUSTOM_ACTOINS_AVAILABLE_KEY. The clientAttributes key is registered with a bare 1 and a comment that wrongly calls it a default value. Mode values are written as literal strings, and an oddly named public getStretchContent2 helper leaks into the API. I want this tidied so the code says what it means, with no change to rendering, customization decisions or saved state.

Today isActionAllowed caches three Boolean fields: _isMDSRestriction, _isResizerMDSRestricted and _isMinimizeMDSRestricted. They are filled from MDSRestrictionPolicy.isCustomizable() and isAttributeCustomize(...), so true means the action may go ahead. Yet `if (!_isMDSRestriction) return false` reads as "if not restricted, refuse", which is the reverse of the logic. Renaming them to _isMDSCustomizable, _isResizerCustomizable and _isMinimizeCustomizable makes every check read correctly. saveState and restoreState use the fields by position in the Object array: indexes 2, 3 and 4 after superState and the policy. I keep that order exactly, so state saved before the rename still restores into the right fields. PanelCustomizable has the same _isMDSRestriction pattern, and I rename it there too so the two components read alike.

The clientAttributes registration is the piece most likely to mislead someone. The comment says the Integer 1 is a default even though the key's type is Set. Probably the int argument selects the registerKey overload that takes capability flags, not the one that takes a default, and 1 is the not-bound capability. I want to write PropertyKey.CAP_NOT_BOUND and drop the wrong comment. Before doing so I must confirm that CAP_NOT_BOUND equals 1, so behaviour does not change. The clientListeners keys in the other ShowDetailFrame and PanelCustomizable classes pass the same bare 1, and they get the same treatment.

Next are the magic strings. The mode values "yes"/"no" and "normal"/"minimized" and the "true"/"false" produced by Boolean.toString() should become named constants. SELECT_CHILD_YES is already used as the selectChild default, so the others belong beside it. I also register the stretchContent default through the named true value. The strings must stay byte-for-byte the same, because they are stored as attribute values and recorded through the change manager. The zoom logic keeps its current shape: a null enable-zoom gives yes, a case-insensitive "true" gives yes, anything else gives no, and an exception gives yes.

getStretchContent2 is public only by accident. It is the string form behind getStretchContent(), and I make it a private _getStretchContentString. Making it private is a real API removal, and so is renaming CUSTOM_ACTOINS_AVAILABLE_KEY to CUSTOM_ACTIONS_AVAILABLE_KEY. Before changing either I need to search the project, especially renderers and tag or metadata files, for callers and update them. I chose a clean rename over a deprecated alias because the misspelled name only spreads the typo. The same sweep fixes IS_SEEDEDITNERACTION_AVAILABLE_KEY and the diclosureEvent parameter names in the base ShowDetailFrame classes.

The smaller items carry no risk. The (UIComponent) casts on getChildren().get(0) can go if getChildren() returns a List typed to UIComponent, which the compiler will confirm. The local designTime is used once, so I call Beans.isDesignTime() inline. The variable aa in addAttributeAspect becomes change. In the base classes, _handleAttributeChangeEvent casts its own parameter to the type it already has, so I rename the parameter to ace and drop the cast.

Tests should pin down the behaviour that must not move. They should check that getStretchContent() defaults to true and round-trips both setter overloads. They should check the selectChild outcome for null, "TRUE" and "no" enable-zoom values, and the expansion mode recorded for expanded and collapsed disclosure events. They should show that isActionAllowed still refuses every action when the policy reports not customizable, and defers to attribute customizability for the resizer and minimize actions. Finally, a saveState/restoreState round trip should keep all three cached flags and the policy's component reference.